The def-use heuristics for C-like languages misread some declarations and parameter lists, so the data-flow results contain variables that do not exist or miss ones that do. A declaration whose initializer holds a top-level comma inside angle brackets, such as `x = new Map<A, B>()`, is cut apart at that comma, and the rest is taken as a second declarator. Parameter names are guessed from the last bare identifier, which breaks on richer parameter forms. Declarators and parameter names should be recognised correctly, so that the definitions and uses reported for these languages can be trusted.

Today the declaration parser splits everything after the type tokens with `TokenStreamUtils.splitWithNesting` on commas, nested only by `OPENING` and `CLOSING`. Going by the failing case, angle brackets do not count as nesting there. So in `x = new Map<A, B>()` the comma between the type arguments splits the list, and `B>()` reaches `parseDeclarator` as a declarator of its own. For parameters, `findParameterName` walks the tokens, skips annotations, keeps its own depth counter over parentheses, brackets and `<`/`>`, and returns the last identifier it finds at depth zero. With `mustContainTypes` it also requires at least two significant tokens. That is a guess and not a parse. Any identifier that ends up at the top level after the real name wins, and the depth counter is easily thrown off by token kinds it does not know.

For declarators I keep the existing split and fix its output instead of making the split itself aware of generics. Treating `<` as an opening bracket everywhere would break on comparisons inside initializers. So I add `splitDeclarators`. Any part after the first that does not start like a declarator is joined back onto the part before it, together with the comma. `startsDeclarator` skips `typeModifiers`, expects an identifier, and then expects either the end of the part or a token that `isDeclaratorContinuation` accepts. The rejoined range is taken as a sublist of the original tokens, so the comma stays in place. A part that has already been merged can absorb the next one too, because its start index is worked out again from its current size. The first part is never merged.

For parameters I replace the scan with a small structured parse on the new `TokenStreamParser`. In a loop until nothing more is consumed, the parser skips annotations and type modifiers. Then it reads a base type, further modifiers such as `*`, and an optional identifier as the name. `skipAnnotations` handles `@Qualified.Name(args)` and bracketed attributes like `[In]`. An unbalanced bracket makes the whole parameter unparseable, and the method returns null. `skipAndReturnBaseType` takes primitive types or declaration keywords, or else a qualified name joined by `.`, `SCOPE` or `DOUBLE_COLON`. After that it takes balanced type arguments and any run of `[]` and `?`. I make this method, `skipAnnotations`, and a new hook `handleLanguageSpecificParameterListEntry` protected. That lets a language deal with entries such as a variadic `...` on its own terms. The default hook handles nothing.

The delicate case is a parameter without a type, such as a lambda parameter `x`. The base-type step consumes that name as a type, and no name follows. So when types are not required, and exactly one token was consumed as the type and it is an identifier, that identifier is the name. When types are required, a lone `int` or `Foo` still declares nothing, as it does today. One thing changes: an untyped qualified name like `a.b` now yields null instead of `b`, which seems right.

Whether `typeModifiers`, `primitiveTypes` and `declarationKeywords` hold the right sets for every subclass still needs a look, because both the parameter parse and `startsDeclarator` now depend on them. The language-specific heuristics, probably the C++ one at least, should override the hook where a parameter list allows a bare `...`. The updated javadoc of `parseParameterList` has to describe the new reading.

Tests should pin down these cases. `Map<A, B> m = new HashMap<A, B>(), n;` defines `m` and `n` and not `B`. The same should hold for an initializer with several generic commas. For parameters they should cover an annotation with arguments, a bracketed attribute, a pointer parameter like `int *p`, array and nullable types, a qualified or scoped type, a default value, a lambda's single name without types, and a lone type with types required, which must yield no variable.